The activate-checks screen still relies on project-local wrappers for RxJava plumbing: a scheduler helper whose `b()` call is meant to deliver results on the main thread, and a custom subscription group that holds the in-flight requests. Its failure paths also log through `Timber.b`, whose level is unclear, rather than as errors. Other screens are moving to the standard RxAndroid main-thread scheduler and RxJava's composite subscription. This screen should match them, so that threading and cleanup behave the same everywhere and failures show up in the logs at error level.

Right now the screen starts three streams: loading check orders, activating a checkbook, and fetching bank accounts. Each one hops threads with `.a(Schedulers2.b())` and is stored in a `SubscriptionGroup` field. All of the handlers touch `progressView`, analytics, the adapter or the error handler, so they need to run on the main thread. In TipsPresenter the same `Schedulers2.b()` call sits where a main-thread hop belongs. That suggests `b()` is the main-thread scheduler, but the name alone does not say so.

I will replace each scheduler call with an explicit `observeOn(AndroidSchedulers.mainThread())`, which states the intent. I will also make the field a `CompositeSubscription`, the same swap the related fragments and presenters are getting. Keeping the wrapper and only renaming its method would leave this screen out of step with the rest. Using the standard types removes a layer between this screen and the Rx library. For logging, the two failure handlers that use `Timber.b` move to `Timber.e`. Failed order loads and failed activations are real errors and should be logged at that level.

The part that needs care is what I am not touching. Several calls keep their short names: `subscriptions.a(...)`, the `.a(...)` that subscribes with success and error lambdas, and `.c()` / `.c(...)` on the accounts stream. The other files call `add`, and all but TipsPresenter, which still subscribes with `.a(...)`, call `subscribe`. I need to check that `a` still resolves once the field's type changes, and that the chained `.a` and `.c` are still valid on the Observable that `observeOn` returns. If they aren't, those calls have to be renamed too. I also need to check that wherever this screen clears `subscriptions`, the call works on the new type. The bank-accounts path reads the first account from the list, so its behaviour on an empty list is the same before and after.

A test should pin down three things. The order, activation and account results should be delivered on the main scheduler, which I can check by overriding the Android scheduler hook in a unit test. Each failure should be logged at error level with its existing message. Tearing down the view should unsubscribe anything still in flight, so that no callback reaches a destroyed view.